The city search box on the region map selection screen does nothing. Typing a query or submitting it leaves the city list unchanged, so users with long lists have to scroll to find their region. Typing should filter the list of cities shown on that screen, and it should behave like the search already used elsewhere in the app.

Right now the activity expands `mBind.searchView`, clears its focus, and attaches an anonymous `SearchView.OnQueryTextListener`. Both its callbacks just return false, so nothing reacts to the text and the `rvCity` adapter is never filtered. The fix is to hook real filtering into that listener. There is already a query listener, `ContactSearchQueryListener`, in the contact function package. I will reuse it rather than write a second anonymous listener that duplicates its filtering. I construct it with the activity and a mode value of 1, which probably marks the region-map caller, so the listener knows how to reach this screen's list. With the inline object gone, the appcompat `SearchView` import is no longer needed here.

The listener lives in another file, so that file probably needs a branch for mode 1 that calls back into this activity. The activity may also need a method that filters `adapter`'s city data. I still need to confirm how the shared listener dispatches. Edge cases are an empty or null query, which should restore the full list, case differences, and text entered before the config load in the try block fills the adapter. A test should check that typing narrows `rvCity` and clearing restores it.